The portfolio evolution screen no longer lines up with its graph panel and header. It still keeps a nullable error string at screen level and hands it to both children under the old argument names, but the panel now reports the point the user has selected on the line chart and needs a different set of inputs. The screen should instead hold the currently selected graph point, feed it to the panel, and tell the header whether a point is selected. That way both halves agree on the selection in portrait and landscape, and the screen builds again.

Right now PortfolioEvolutionScreen keeps `var error: String?` in a remembered mutable state. It passes that state as a lambda to PortfolioGraphPanel and PortfolioGraphHeader, in both orientation branches. The comment says this is so both children show the same error. The panel's signature now takes `graphSelection: () -> BoleroLineChartEntry<*>?`, `model`, `topPadding: Int`, `onPeriodSelected` and `onSelectionChanged: (BoleroLineChartEntry<*>?) -> Unit`. So the current call sites, which use `error`, `viewModel`, `orientation`, `onPeriodChanged` and `onErrorUpdate`, no longer match. The chart entry type is now generic, which is why it has to be written with a star projection everywhere it is stored or passed.

The fix is to change what the screen-level state holds, not to add a second piece of state. The type becomes `BoleroLineChartEntry<*>?`, and I import it. The panel receives it through `graphSelection` and writes it back through `onSelectionChanged`. The header only needs to know whether something is selected. I pass it `{ error != null }` rather than the entry itself, so it depends only on a boolean. I keep the lambda form for both children, as the existing comment explains, so each one reads the state only where it uses it. I am keeping the local name `error` to keep the edit small. It no longer describes the contents, so I reword the comment to say it holds the selected point.

The renames have to be applied in both the landscape and portrait blocks, which differ only in ordering and padding. On the header, `homeViewModel` becomes `orderOverviewModel` and `viewModel` becomes `model`. On the panel, `viewModel` becomes `model` and `onPeriodChanged` becomes `onPeriodSelected`. The period callback still calls `viewModel.fetchGraph(period, true)`. For `topPadding` I keep passing `orientation.orientation`, because that is the value the old `orientation` argument carried. An orientation constant is an odd thing to feed a padding parameter, though, so that needs a look against how GraphContent uses `topPadding`. I should also check whether the header's new parameter types really are a `() -> Boolean` plus the home and portfolio view models, since that is only implied by the call.

For tests, I want to pin down that selecting a point on the chart makes the header's `graphSelection` lambda return true. Clearing the selection, by passing null through `onSelectionChanged`, should make it return false. The same selected entry should flow back into the panel's `graphSelection`. Changing the period should still trigger a forced fetch. I would run these checks in both orientations, since the wiring is duplicated.